The procedure code is full of redundant casts and wrapping on literal arguments. Effect durations and amplifiers are written as `(int) 10` and `(int) 1`, and boolean flags as `(false)`. This appears in the darkstone interaction procedure and in the related procedures for polished darkstone and the void fungus food. The noise makes the effect calls hard to scan. It hides the values that matter, which are the duration, the level and the particle and icon flags. The calls should read plainly, and in-game behaviour must stay the same.

In InteractionwithdarkstoneProcedure, each branch builds an EffectInstance with int literals that are cast to int and boolean literals wrapped in parentheses. When the enchantment level on the armor slot read through EnchantmentHelper.func_77506_a is 1, 2 or 3, it applies Effects.field_76424_c for 10 ticks with amplifier 0, 1 or 2. In the else branch it applies Effects.field_76421_d for 10 ticks with amplifier 1. The casts and parentheses change nothing: the literals already have type int and boolean. Dropping them resolves to the same constructor and compiles to the same values.

I am limiting this to syntax. The code invites other cleanups, such as computing the enchantment level once instead of three times, or mapping level to amplifier arithmetically. Those would change structure and are better handled separately. Keeping this purely cosmetic means I can confirm it by reading the code and need no retesting of behaviour.

The same pattern appears in InteractionWithPolishedDarkstoneProcedure and VoidFungusFoodEatenProcedure, and probably in other procedures too, so I am cleaning them together. One case needs care. In the void fungus procedure, `(float) 2` is passed to func_70097_a. A bare 2 widens to float implicitly, so the call still resolves the same way, but I should check that no overload taking an int exists. The existing comments about tick duration and zero-based amplifiers stay as they are. A test, if one is wanted, only needs to confirm that each effect is applied with the same type, duration, amplifier and flags as before. The build compiling cleanly is the main guard.